The call tests carry a scenario in which the user starts a call to the driver from the trip information screen. That scenario leans on the fake driver app, which can connect to signalling as whatever requester and role a test passes in. The fake is meant to be a driver's app, and that flexibility lets tests build setups a real driver's phone would never produce. I want the fake to stand only for a driver connected as the requester of its own calls, and the user-initiated trip call scenario to stop being part of this suite.

Right now `CallWithDriverTest` has two scenarios. The first ends with the user tapping `flt_call_off` and the driver's app receiving `participantLeft`. The second, `theUserCallsTheDriverFromTheTrip`, logs in and seeds a booked on-demand trip with driver 77. It launches the splash and waits for `HomeActivity`'s `mainTrip`, then opens `TripInformationFragment` and taps its call button. After that it builds `CallerHost.Caller(signalling.port, me, "USER")` and sends CONNECTED, ANSWER and END_CALL by hand, checking that `tv_status` moves from contacting to ringing to in-call and that the screen finishes.

That second test is the only place that needs `Caller` to connect with a role other than DRIVER. It passes the user's id and "USER" so the fake can pose as the other side of a user-initiated call. This is the root of the problem: the helper calls itself a driver's app, yet its `requestRole` default invites tests to use it as something else.

I'm narrowing `Caller` to take only a port and a `driverId`, and to always connect with `userRequestRole=DRIVER`. I'm not keeping the extra parameter and just changing its default, because that would leave the misleading path open. With the narrower constructor, the trip-call test can no longer build its fake the way it does. So I'm dropping that test instead of bending the fake to fit it. That also lets me remove the `HomeActivity` and `TripInformationFragment` imports from this file, since only that test used them.

The first scenario keeps its ending unchanged: it still closes the driver's socket after asserting `participantLeft`. The `AppHost`, `R`, `UserCallActivity`, `view` and stub imports stay.

Every other `Caller` construction in the project still needs a look. Any call that passed a role or relied on the old default should now pass just the port and the driver id. Since the URL is built the same way for a driver, those call sites probably only need the trailing role argument dropped.

What the remaining test has to pin down doesn't change. When the user hangs up, the driver's connection, joined as DRIVER with its own id, is told the user left.